Pages of the app's server, such as a task's link and the help page, are built from the networking layer's fixed base address. They should instead follow the server the account reports. The address meant only for API calls should stay inside the networking code.

Today NetWorker exposes a public getBaseUrl(). It reads the "base_url" system property, falls back to R.string.base_url, and is documented to end in "/". Because it is public, UI code like PageNavigator leans on it to open server pages. That ties those pages to the API address rather than to the server the account is on, which is probably what AccountManager.getServerInfo() describes. I want that method gone from the public surface. I fold the lookup straight into createBaseService, so Retrofit still gets the same property-or-resource value. Keeping a private helper would work too, but with one caller a local is plainer.

The slash matters. The old value promised a trailing "/", so PageNavigator appended params directly. The server info's URL probably lacks that slash, so PageNavigator has to insert "/" itself, and the help launcher adds "/Clientui/help.html". Every other caller of getBaseUrl must move as well, and the compiler will list them. A test should pin down two things. First, createBaseService still prefers the system property over the resource. Second, a type-1 link resolves to a URL with exactly one slash between host and path.